The APK update download in ApkUpdate writes the response to the file with its own hand-written buffer loop. The same stream-copying job probably exists elsewhere in the app. This code should use the app's shared copying routine so there is one place to maintain and fix it.

Right now, when the connection returns HTTP_OK, ApkUpdate opens the input stream and a FileOutputStream on the apk file. It copies between them with an inline loop over an 8192-byte buffer until read returns -1. Then it closes both streams and sets done to true. That duplicated loop is the only thing I want to change. I plan to call AppActivity.copyStream(in, out), which means importing org.cocos2dx.lua.AppActivity. I still need to confirm that copyStream is public and static, that it copies until end of stream, and that it leaves the streams open. The closes that follow rely on that last point.

I am not adding try-with-resources or changing how exceptions are handled. The closing calls and the done flag stay as they are, so the method keeps its current behaviour. A test should check two things: that a downloaded file comes out byte-identical to the server payload, and that this holds for a payload that is not a multiple of the buffer size.